The informational dialog fragment still builds its buttons and icon with the older dialog helpers: typed primary/secondary actions, a custom tinted icon, a painter loader and the old theme values. The other caption dialogs and screens use the shared dialog button model and theme tokens. This dialog should use them too, so that all dialogs look and behave consistently.

Right now `InformationalDialogFragment` builds its main and secondary actions as `DialogAction` values tagged `DialogActionType.PRIMARY` or `SECONDARY`. `IconContent` draws the icon with `TintedIcon`, loads the painter through `PainterResources.load` and takes the tint from `ThemeValues.colors.iconTint`. The caption editor dialogs now use `DialogButton.Action`, and the new dialog content composable styles buttons by position: the first is primary, the rest are outlined. So the explicit type tag no longer carries meaning. I'll make both actions `DialogButton.Action(label) { … }` and rely on the existing ordering, which already puts the primary button before the secondary one. When a resource id is null, that button still drops out as before.

For the icon, I'll use Material3 `Icon` with `painterResource(it)`, a null content description, and `ThemeTokens.colors.iconTint`. That maps to `AppTheme.colors.accent`, so the colour should probably stay the same. The code that assembles the buttons list and calls the content composable probably needs a look to be sure it accepts `DialogButton`. Subclasses that override `IconContent` are unaffected. A test should check that a dialog with only a secondary resource shows that one button, styled as primary.